Several login-flow classes expose misspelled public method names, among them a factory called newInstanec instead of newInstance, and user-manager accessors with typos such as getBingPhone and regMoblieAccount. The spelling is inconsistent with sibling fragments that already use newInstance, and it invites confusion and mistakes. Callers should reach all of them under their correct spellings.

Today DodMobileReSetPasswordFragment hands out its shared singleton through a static factory spelled newInstanec. It lazily creates the instance when the static field is null and otherwise returns the existing one. In the branch where isLoginAccountPush is set, it calls DodMobileVerifyPwdFragment.newInstanec too. Other fragments such as DodAccountCenterFragment and DodMobileLoginFragment already spell it newInstance, so the typo is just inconsistent naming, not a difference in behaviour. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one, because keeping two names would keep the confusion alive. The body stays the same, including its lazy singleton semantics and the documented caveat that fields and static flags persist between uses.

Since this is a public static method, every caller has to change along with it. That includes DodMobileCodeFragment's hideToFragment for the reset screen. The same applies to the DodMobileVerifyPwdFragment and DodGuestMobileBindFragment factories and to the user-manager accessors (getBindPhone, regMobileAccount, getLoginCustomParams) and DodSdkUtils.setFragmentType. I'll search the project for any remaining old spellings, since a missed call site is a compile error. A build that compiles cleanly is the main check. A test could also confirm that newInstance returns the same instance on repeated calls.